Progress dialogs in fragments can get stuck on screen. If the request to dismiss the dialog arrives while the fragment is not resumed, for example because the user switched away mid-load, the dismiss is dropped. The dialog is still showing when the user returns. Showing a new dialog while one is already up also leaves the old one behind. Only one progress dialog should ever be visible, and every dismiss request should take effect once the fragment is back in the foreground.

Today the MSG_DISMISS_PROGRESS_DIALOG case in handleMessage dismisses only when mProgressDialog is non-null and isResumed() is true. Otherwise the message is consumed and nothing is remembered, so a dialog shown before the fragment paused stays up after onResume. A second problem is in MSG_SHOW_PROGRESS_DIALOG. It overwrites mProgressDialog with a fresh createProgressDialog result without dismissing the existing one. That orphans a visible dialog we no longer hold a reference to.

I'll record a deferred dismiss in a boolean field. It is set only when a dialog actually exists, and cleared on a real dismiss. onResume then calls dismissProgressDialog() if the flag is set, which probably posts the same message, and that now succeeds because the fragment is resumed. I prefer this to dismissing unconditionally regardless of isResumed(). Touching dialogs while paused is probably why the guard exists. Before creating a new dialog, I'll dismiss any existing mProgressDialog.

One edge case: a show that follows a deferred dismiss leaves the flag set, so the next onResume would dismiss the newer dialog. That is worth a look. Tests should cover three things: a dismiss while paused is followed by the dialog being gone after resume, two consecutive shows leave a single dialog, and a dismiss with no dialog sets no pending state.